The callback interface that settings screens implement to hear about switch toggles has a name that doesn't follow the "OnXxxChangedListener" convention used elsewhere. Rename it to match its single method, so the contract reads consistently wherever fragments implement it and the settings adapter dispatches to it.

In SettingsRecyclerAdapter, a tapped switch already shows its new state. The adapter then checks whether getFragment() is an instance of ToggleSettingListener. If it is, the adapter casts and calls onToggleSettingChanged(data, isChecked()). The comment says the switch has already toggled, so isChecked() is the new value. The interface's only method is onToggleSettingChanged, so the type name and the method name disagree. I want the type named after the event, OnToggleSettingChangedListener, with the same onToggleSettingChanged(Object, boolean) signature. A rename beats adding an alias interface because two names for one contract would let fragments implement the wrong one and get silently skipped by the instanceof check.

Here I only change the import, the instanceof check and the cast. The dispatch timing and the value passed stay the same. Every fragment that implemented the old interface needs its implements clause updated. If one is missed, it compiles only while the old type exists and then stops receiving callbacks. I still need to search the project for remaining references. A test should toggle a switch and assert that the fragment receives onToggleSettingChanged with the row data and the post-toggle checked state.